The user panel's init sizes the panel before its user list panel exists. Sizing asks the list panel whether a dock is shown, so it reads an unassigned panel and the panel cannot open. The panel needs to open, show the user's items, and launch taps.

In UserPanelView's init block, initSetting runs first. Then MainPanelSizeHelper.init receives the shared lists, and resetSize, initBlurBackGround and initUserDataBySync run. Only after that are mUserListPanel and mUserList assigned, just before initUserPanel and addView. resetSize now asks the list panel whether a dock is shown, so it reads mUserListPanel before it has been set. That is the cause of the failure.

The smallest fix is to create UserListPanel(App.sContext, null) and take its mUserList right after initSetting, before the size helper and resetSize. I would rather not make resetSize tolerate a missing panel or defer its dock check, because that would size the panel without the dock answer. I still need to check whether the UserListPanel constructor depends on anything set by MainPanelSizeHelper.init, initBlurBackGround or initUserDataBySync. If it does, the move would break it. I'll also update the comment so it names resetSize. The test should build the panel through UIService, check that user items appear, and check that tapping an app and a tool such as the screen recorder starts the right component.